When a user attaches a PDF to a trip post, the local copy ends up somewhere the feed and files screen never look, so the PDF does not open from the feed. The document should be copied into the feed's PDF folder under its own name.

Right now copyPdfToFirebaseStorage hands copyFileTo the full path from FileUtils.getFilePDFPath(name.toString()) as the destination. copyFileTo probably treats its target as a folder and keeps the source's name. So the copy likely lands inside a folder named after the PDF, one level deeper than where the feed looks. The feed and FilesActivity are also being changed to look up PDFs as feedFiles/<name after the first "-">. The simplest fix is to pass the parent of that path, which is the PDF folder, and let copyFileTo name the file. The !! on parentFile should hold, since the path is built from a folder plus the name.

Because the name is now only used to reach the parent, the old "null" text no longer ends up in the destination. I will rewrite the doc comment to match. Whether getFilePDFPath really points into feedFiles still needs a look. A test should check that after the copy, the folder holds a file with the document's own name, with no nested folder, and that the feed finds it there.